The password-change test in the account screens suite does not exercise the screen the way a user does. It builds a bare activity, shows the change-password sheet by hand, sets the text of its fields and clicks its button programmatically. It reads the refusal from the view model. It never checks how the sheet lays out on a real-sized phone. A sheet whose title, fields or button overlap or fall outside the window would still pass. The test should reach the sheet from the settings row on a phone-sized screen and type and send by finger. It should check that everything shows one under another, with the refusal visible under the fields.

Today `changesThePasswordAndRefusesAWrongCurrentOne` builds an `AppCompatActivity` through Robolectric. It shows the dialog through `ChangePasswordRequest().show(...)` and casts the result to `ChangePasswordDialog`. It waits for the binding and then drives the three inputs and the action button with `setText` and `performClick`. It detects the refusal by polling `ChangePasswordViewModel.errorMessage`. Nothing in this path proves that the settings row opens the sheet, or that any view is on screen with a size. The refusal might never appear to the user and the test would still pass. So would a button pushed out of the window.

I want the test to start where a user starts. The shared helpers already have `openSettings`, which returns the `SettingActivity` controller and the `AccountSettingsFragment`. I am adding `tapSettingsRow` next to it. It scrolls the preference list to a key and taps the row once it shows with its size. With that, I open settings, tap the "ChangePassword" row, and wait for a resumed `ChangePasswordDialog` among the fragment's child fragments. That is probably where the row hosts it, since the settings fragment shows it, but I should confirm it is not attached to the activity's manager instead. This replaces the hand-built host and the direct `ChangePasswordRequest` call, so the `ChangePasswordRequest` import goes, as does the view-model import.

For layout, I pin the screen with `@Config(qualifiers = "w360dp-h760dp")`, the same size the chatroom shop test now uses. The chat helpers `assertApart`, `insideWindow`, `positionInWindow` and `tap` give finger-like input and window geometry, and I import them into this test. A local `oneUnderAnother` checks three things: the views do not overlap, each lies inside the window, and each one's bottom is at or above the next one's top. That last check uses the window y plus the height. When an inside-the-window assertion fails, the message names the view's class and its position, which makes the failure readable. A local `send` taps each field before setting its text and then taps the button. Passing fewer strings than there are fields simply zips shorter. That lets the second attempt retype only the current password, while the new password and its confirmation stay as typed.

I read the refusal from what the user sees: the current view of `textSwitcher`, taken as a `TextView` with non-empty text. The model's `errorMessage` is not enough, because it could be set while nothing shows. After the refusal the dialog must still be added. The order must then be title, the three fields, the refusal, then the button. This pins that the error appears below the fields without pushing anything out of the window or into overlap.

The server-side check stays as it was: after the right current password the sheet closes, and logging in as "sara" with "secret22" returns error 0. I destroy the settings screen at the end so the activity does not leak into later tests. The earlier test never did that, because its bare activity was never torn down.

One edge worth care is timing. The sheet may not have laid out when it first resumes, so the first `oneUnderAnother` check might see zero heights. Since `assertApart` and `insideWindow` are already used on sheets in the chatroom test, the Robolectric main looper is probably settled by the time `waitFor` returns. If it turns out flaky, I would wait on a measured size rather than on resumption alone.